When a product unit has no id and a zero price that carries a scale, such as 0.00, editing the product keeps the zero price. It should fall back to the customer sales price, as the comment says, so new units do not end up priced at zero.

In ProductEditAction, when a unit is selected, newPrice takes the customer sales price only if the unit's id is null and its price, after orZero, equals BigDecimal.ZERO through Intrinsics.areEqual. That check goes down to BigDecimal.equals, which also compares scale. A price of 0.00 or 0.0 therefore fails the test, and a zero price stays on a new unit, against the intent stated in the comment. The check is meant to ask about the numeric value, so I want signum() == 0. That is true for any zero whatever its scale. orZero probably already turns null into zero, so a null price still works.

compareTo against ZERO would also work, but signum is shorter and says plainly that the question is "is it zero". Units with an id keep their own price as before. A test should cover an id-less unit priced 0.00 getting the customer sales price, a null price doing the same, and a nonzero price being kept.